The request entities, starting with ConfirmSendMailRq, still mark their fields with the in-house `app.JsonOptions` annotation. Serialization should be driven by Gson's standard annotations instead, keeping each field's serialize-only behaviour, so these models work with a plain Gson setup.

Today ConfirmSendMailRq marks ckin_req_id, format, customer_email, listPax, rq_id and mb_checkin_id with `@JsonOptions(serialize = true, deserialize = false)`, so they are written out but never read back. Gson's `@Expose` has the same two switches, and serialize already defaults to true, so `@Expose(deserialize = false)` keeps that meaning without restating it. Sibling classes that use bare `@JsonOptions` become bare `@Expose`, and `@JsonField(name = ...)` in FareBasisModel becomes `@SerializedName`. The type of each field stays as it is, including the boxed Long list that may hold nulls.

The catch is that `@Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where the JSON is actually produced, and probably update that builder. Without that setting, Gson would serialize every field and ignore the deserialize flag. The fields inherited from Re_FlightThamSoEntity also need a look, because any parent field left without `@Expose` would silently drop out of the request body. A test should serialize ConfirmSendMailRq and assert all six keys appear. It should also show that deserializing a payload leaves these fields at their defaults.